The contacts helper does not build. Its phone-type mapping refers to a "cell" phone type, and the display-photo lookup builds its URI from a directory constant. Neither exists on the Android contacts classes it uses. Until this is fixed, the app cannot compile, so no contact data can be read. It should build again while keeping the intended behaviour: cell and main numbers show as "mobile", and full-size contact photos still open by their file id.

The type mapping appears in three places that have to agree: fillPersonItem, setNewPerson and the third block that copies them. Each one tests `type == Phone.TYPE_CELL || type == Phone.TYPE_MAIN` and then sets "mobi" and the text_mobile title. `Phone` in ContactsContract.CommonDataKinds has no TYPE_CELL, and the mobile constant is TYPE_MOBILE. So I rename it in all three places and leave the main check and the other branches alone. The comments already say the blocks must stay in step, and fixing only one would leave the file broken. The photo lookup appends `DisplayPhoto.CONTENT_DIRECTORY` to `ContactsContract.AUTHORITY_URI`. DisplayPhoto has no such constant. It does provide CONTENT_URI, the display_photo base that file ids are appended to. I use that with ContentUris.withAppendedId instead of putting the path together by hand from the authority, since hand-building it is what caused the mistake.

The result is meant to behave the same as the code was intended to, so what needs checking is the mapping and the URI. A test should give each of the three paths a number of type TYPE_MOBILE and one of type TYPE_MAIN and expect "mobi" with the mobile title from all of them. A fax or pager type should still map to its own code. For the photo, a known photo file id should give a stream that opens and is not empty. The caller still owns that stream and must close it. It is probably worth searching the rest of the project for other uses of the same wrong constants.